The blood sugar chart plots each day's readings as a sum, so a day with readings of 5.5 and 6.0 shows 11.5. That is not a meaningful blood sugar value. Each day's point should show the average of that day's readings.

For each day, the chart-building code queries the realm results. If there are none it adds a zero record. Otherwise it calls realm.sum on "sugarRate1" and "sugarRate2" and passes those totals to chartData.addRecord. The existing comment says this is deliberate. Still, summing readings makes any day with several measurements jump well above a physiological level. It also makes days impossible to compare when the number of readings differs. Realm's average on the same fields fixes this directly, with no need to count records and divide by hand. The average already returns a double, so sugarRate_1 needs no conversion. sugarRate_2 keeps its toInt so it still fits addRecord's integer slot.

The empty case is already handled before average is called, so there is no divide-by-zero concern. The comment should be changed to state that the values are averages. A test should check that 5.5 and 6.0 on one day produce 5.75 for the first value, and that a day with one reading charts that reading unchanged.